The system-messages adapter carries its own private copy of the routine that reads messages of one type from the local message table, skips rows whose content isn't valid JSON, and lists newest first. The driver-messages adapter has the same routine. The two copies can drift, and a fix to one silently misses the other. The system-message list should read its messages through the same single loader the driver list uses, with unchanged behaviour.

Today MySystemMsgsAdapter passes loadMsgs(context, "1") to its MyBaseAdapter constructor. That loadMsgs is a private static method in the same class. It opens a readable MyMsgDao, queries every row ordered by " _id desc", and closes the database. It then parses each MyMsgTable's content with Gson into a MyMsg, keeps only those whose getMsgType() equals the requested type, and catches and prints any parse exception so bad rows are dropped. MyDriverMsgsAdapter has a method with the same doc comment and the same opening. The duplication is the whole problem.

I want one loader, not a new shared utility class. So I drop MyDriverMsgsAdapter.loadMsgs from private to package-private and have the system adapter call MyDriverMsgsAdapter.loadMsgs(context, "1"). That works because both adapters are in the same package. Moving the method into a separate helper or into MyBaseAdapter would be tidier, but it touches more files. Package-private keeps the method hidden outside the adapter package. Once the local copy goes, the Gson, MyMsgDao, MyMsgTable, ArrayList and List imports in the system adapter become unused and come out. MyMsg stays because the adapter still binds its title and content.

I should make sure the driver copy really matches what I'm deleting: the same query order, the same type filter, the same null check on the query result, and the same handling of bad JSON. Otherwise the system list could change quietly. A test should seed the table with type "1" rows, rows of other types, and one row whose content is not JSON. It should then check that the system adapter lists only the valid type "1" messages, newest _id first.